When a search is active in the timeline and the user scrolls to the bottom, the next page that loads comes from the full, unfiltered note list rather than from the search results. Unrelated notes end up mixed into the filtered view. Loading more while searching should keep returning matches for the current query. Loading more without a query should still page through all notes, and starting a new search or clearing it should begin again from the first page.

At present the load-more path in TimelineFragment increments `page` and always calls `noteStore.loadNotes(activity, 12, page)`. The search path runs on its own thread, resets `page` to 1, escapes the text (doubling "/" and "'", prefixing "_" and "%" with "/"), and calls `searchNotes`. `page` is shared by both, but the query is not remembered anywhere. So after a search, paging has no way to know it should keep searching and falls back to plain loading. I'll keep the escaped query in a field, `searchText`. It starts empty, is cleared when the search text is empty, and is set to the escaped string otherwise. Load-more then picks `searchNotes` with that stored text, or `loadNotes` when it is empty. Storing the already-escaped form means it isn't escaped twice on later pages.

Both paths run on background threads and read and write `page` and the query together. A search could reset `page` between a load-more's increment and its fetch, or change the query mid-request. So I'll wrap each read-modify-fetch in `synchronized (TimelineFragment.this)`. That keeps the page counter and query consistent with each other, at the cost of holding the lock across the database call. Tests should check that after searching, load-more's page 2 contains only matches, that clearing the search brings back unfiltered paging, and that queries containing "%" or "_" still page correctly.